The trip model uses names that have nothing to do with trips. The destination is stored as a "label", the cause as a "subtitle", dates and times as "city", "zip", "country" and "phone", and the base currency as "notes". The five amounts are called tax, fee, meals, lodging and transport, but they hold transport, hotel, meal, fee and other. Code comments are the only record of this mapping, so every change to the database, editor or tests risks swapping fields. Please give the model trip-specific names everywhere. Stored data and behaviour must stay the same.

Today the database helper maps the trip table onto `ItemDetails` through unrelated accessors. `insertTrip` puts `getLabel()` into "dest", `getSubtitle()` into "cause", `getCity()` and `getZip()` into the dates, `getCountry()` and `getPhone()` into the times, `getEmail()` into "comment" and `getShortSummary()` into "ad0". A comment is needed to explain that `getNotes()` is the base currency. The amounts are shifted by one name: "trans" takes `getTax()`, "hotel" takes `getFee()`, "meal" takes `getMeals()`, "fee" takes `getLodging()` and "other" takes `getTransport()`. `updateTrip` and the loader in the list query repeat the same pairing. The editor activity has a comment listing "transport↔Tax, hotel↔Fee…" and warns that getting it wrong swaps values on every save.

Nothing is broken right now, as far as I can tell. The problem is that correctness depends on three or four places agreeing on an arbitrary mapping. A "fee" getter that feeds the "hotel" column and a "transport" getter that feeds "other" is exactly the kind of thing someone will "fix" in only one place. I could keep the names and add more comments, or add trip-named wrappers that delegate to the old accessors. But wrappers leave two names for every field, and comments are what we rely on already. Renaming the fields and accessors in `ItemDetails` itself is the only option that removes the trap. After that, "trans" reads `getTransport()`, "hotel" reads `getHotel()`, "meal" `getMeal()`, "fee" `getFee()` and "other" `getOther()`, so each pairing can be checked at a glance. The cost-center comment in the loader changes from "empty summary" to "empty cost center" to match.

The storage side must not move. The column names, the "ad0" column, the order of the update's bind array against its SET clause, and the cursor indices all stay as they are. The loader still reads 0 as the id, 1–9 as the text fields, 10 as the base currency, 11–15 as the amounts and 16 as ad0. A null in column 16 still becomes an empty cost center, and non-numeric text in 11–15 still ends the load with `NumberFormatException`. Inserting a duplicate id still fails without a backup request. The log lines switch to `getCause()`, which defaults to "-" like the old subtitle, so the log never receives a null message from a fresh object. `getShortCostCenter()` takes over from `getShortSummary()`, and I need to confirm that it shortens the value in the same way.

`ItemDetails` has to change in step. The constructor defaults stay "-" for the text fields and 0 for the amounts. The parcel read and write order stays code, then eleven strings (destination through baseCurrency), then transport, hotel, meal, fee, other, so both sides must be renamed together. `reimbursed` becomes `selected`, and every caller of its accessors needs updating.

Beyond the model, `TripDetailsActivity` loads its fields from the new getters, and training shows the fee. Its `storeTripData` has to use the same pairing, or values swap on save. The test helper in `JobTest` switches to the new setters. Any adapters, exporters or other screens that still call the old accessors will fail to compile, which is useful: the compiler lists every place I need to visit.

A test should insert a trip with five distinct amounts (1 to 5, as the helper already does) and distinct text values, then load it back and check that every getter returns exactly what was set. This catches any swap between transport, hotel, meal, fee and other, and between the date and time fields. The same round trip after `updateTrip` pins down the bind order, and a parcel round trip pins the serialization order.